The fragment that lists upcoming server openings drives its pull-to-refresh layout through one-letter names: a type `j`, listener types `d` and `b_2`, and calls such as `a(...)`, `b()`, `c()`, `d()` and `e()`. A reader cannot tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The same pattern appears in other screens using the refresh layout. The code should use the refresh library's descriptive API so its intent is readable and it stays consistent across screens, with no change to how refresh or load-more behaves.

Today `KaifuFragment` keeps a `j refreshLayout`. It wires pull-to-refresh with `refreshLayout.a((d) layout -> onRefresh(layout))` and load-more with `refreshLayout.a((b_2) j::e)`. The casts are the only thing telling the two `a` overloads apart. In the response handler, status 1 posts the result to the ViewModel and then calls `c()` and `b()`. Any other status calls `d()` and `e()` and leaves `dataList` unchanged. None of these names say what they do, so the comments around them carry all the meaning.

As I read the calls, `b()` is finish-refresh and `c()` is finish-load-more. `d()` ends the refresh as failed, and `e()` ends load-more with no more data. I will switch to `RefreshLayout` and call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishRefresh(false)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The named setters also remove the need for the disambiguating casts. I could wrap the odd calls in local helper methods, but that leaves the unclear types in place and spreads a second vocabulary. Using the library's own API directly is simpler and matches the other screens being converted the same way, such as `MyMsgSecondFragment`, `NewMyFragment` and `MyGiftActivity`. The unclear imports from `layout.a` and `layout.d` then go away. The rest of the project probably still needs a search for leftover `j` or `b()` uses, and I will give that a look.

The load-more listener still ends immediately with no more data, and the ordering of calls in both branches stays the same, so behavior should not change. A test should check two outcomes: a status 1 reply finishes both refresh and load-more successfully, and any other status finishes the refresh as failed and marks load-more as having no more data.